In the LHC lottery activity, two local variables are both named `temp` and carry different meanings. One holds the colour name for a drawn ball in the result list. The other is the loop variable over bet-area keys when losing areas are pruned. The generic name hides what each one holds, which makes the win/lose settlement code harder to review. Maintainers want these variables to have names that say what they contain. Behaviour, layout and settlement results must stay exactly as they are.

In the ball-colouring block, `temp` starts as an empty string. It is set to the localized green, blue or red word depending on which dash-separated list contains `balls[i]`. Matching is exact string equality, so a value like "05" matches nothing and leaves both `drawableId` 0 and the string empty. Further down, `temp` is the loop variable over `dataTemp`. Any key not in `winWays` has its chips collected to loGu through `onChipPutTheFailed`, and that key is removed from `data`. The two uses have nothing in common except the name, and that is the real problem: a reader cannot tell a colour label from an area key without tracing each assignment.

I am renaming them to `colourName` and `area`. This is a pure rename with no logic change. I don't want to fold the colour lookup into a helper or restructure the pruning loop here, because that would mix a readability cleanup with behavioural risk. Both variables are block-local, so the rename cannot collide with a field or leak beyond its scope. I still need to check the rest of the colour block to see whether `temp` is read after the `TextView` lookup, and rename every such read. Otherwise the code won't compile, or worse, it will pick up a different `temp` from an enclosing scope. The sibling activity has a similarly opaque `jsonArray1` in its win-way handling, and I'm giving it the same treatment for consistency.

No new behaviour needs testing. The guard is a build plus a check that settlement still keeps only the winning keys in `data`, and that ball colours and labels come out unchanged.